The main screen's fragment setup and the switch back to the home tab still check jobPoolFragment for null. By that point it is always created or restored, so the checks only add noise. Remove them without changing how tabs are shown or hidden.

In the setup path, the code looks up jobPoolFragment and, if it is missing, creates it with JobPoolFragment.newInstance() and adds it hidden with commitNow(). After that block the reference cannot be null. Even so, the next condition checks it again before asking isHidden() to choose activeFragment. The same defensive check guards transaction.hide(jobPoolFragment) when switching back to homeFragment. These checks suggest the fragment might be absent, and that hides the real invariant.

I will drop both null checks and call isHidden() and hide() directly. I am not adding a fallback, because a missing fragment here would be a real bug, and failing loudly is better than quietly skipping the hide. The switching path still needs a look to confirm it only runs after the setup method has assigned the field. A test should recreate the activity with the job pool fragment visible and with it hidden, and check that activeFragment is restored correctly. It should also check that returning home hides the job pool and shows homeFragment.